Preferences can only hold strings today, but the shared-logout check needs to record when this game last started a sign-in, and unset should read as zero. Also, an end-of-trial screen remembered for the previous account must not carry over once a new sign-in starts.

The preference helper only covers string values. It has `putStringPref` and a generic `removePref`, both writing through `apply()`. The shared-logout check compares the logout store's `sharedSignOutTime` against a stored time under `PREF_LOGOUT_SERVICED_TIME`, so I need a real long read and write. The missing case must read as 0, so a shared sign-out with a positive time counts as requested when this game has never started a sign-in. Storing the time as a string would force parsing and a separate missing-value branch. A native long with a 0 default keeps that comparison a single expression.

Separately, the `nf_user_end_of_trial` preference belongs to the last account. I am adding a named hook that drops it when a sign-in starts, so callers do not repeat the raw key. The user agent still needs to call the hook and write the serviced time at sign-in start; I have to confirm that wiring.

Tests should pin down three things. An unset long reads 0. A long round-trips. The hook removes only that key and leaves other preferences in place.